The user presenter's network callbacks name their response argument `o`, and the user view interface names its parameters `i` and `str`. Someone reading the clear-user, logout, change-avatar and change-nickname flows, or implementing the view, cannot tell from the names what these values stand for, such as which edit succeeded or that the string is a server message. The names should describe their meaning. The code should read more clearly, and no behaviour, signatures or results should change.

Each callback in UserPresenter (clearUser, logout, changeAvatar, changeNickname) takes a BaseResp named `o`. The callbacks for clearUser, changeAvatar and changeNickname hide the dialog and check `o.getCode() == 1`. On success they call the matching success method on iUserView. Otherwise they pass `o.getMsg()` to the fail method. The logout success callback is empty. On the view side, IUserView declares editUserSuccess(int i), editUserFail(String str) and clearUserFail(String str). The int is a code for what was edited: changeAvatar passes 0 and changeNickname passes 1, which the existing comment explains. None of this is wrong. The names just hide the meaning.

I'm renaming `o` to `resp` in all four onSuccess callbacks, and I'm changing the interface parameters to `type` and `msg`. Parameter names are not part of a Java method signature, so implementers of IUserView still compile unchanged. Adding named constants or an enum for the 0 and 1 edit type would be more expressive. But that changes the interface contract and every implementer, which goes beyond a naming cleanup, so I'm leaving the int as it is. The success condition (code == 1), the dialog hiding, and the values passed to the view all stay exactly the same. Only the identifiers change.

Classes that implement IUserView probably still use the old parameter names. Renaming them to match would be nice for consistency but isn't required, and I still need to check them. No behavioural test is needed beyond confirming that the project compiles. If there are presenter tests, they should still show that code 1 leads to the success call with 0 for avatar and 1 for nickname, and that any other code forwards the server message to the fail method.